The auto-update flow can get stuck or leak. If starting the download throws, or the downloaded APK is missing at install time, the download status never resets, so later update checks are silently skipped. The completion receiver stays registered and its query cursor is never closed. The failure log also says too little about why the update request failed. Each failure should leave the flow ready to try again, and nothing should be left open.

`DownloadStatus` gates `Update`: a new download starts only when none is running. Right now the catch in `Update` just prints the stack trace. In `Install`, the "文件不存在" branch only shows a toast. In both cases the status keeps whatever value was set before, so a failed attempt probably blocks every later attempt until the app restarts. I'll set `DownloadStatus = UnKnow` in both places, the same value `Install` already uses after launching or failing to open the installer. I'll also update the doc comments on `Update` and `Install` to match.

The completion receiver is never unregistered. Each update run probably adds another one. Once the broadcast carries our `downloadId`, I'll have it unregister itself. I do it only for the matching id, because completion broadcasts for other downloads must not remove it. I need to check that the `context` passed to `onReceive` is the one it was registered on, or unregistering may throw. The `DownloadManager` query cursor is also left open, so I'll close it at the end of that block. For the failed update request, logging the whole `jsonObject` instead of `bean.getMessage()` keeps the raw server answer, which is more useful when the message field is empty.

A test should check that a thrown exception or a missing file lets a later update start. It should also check that no cursor leaks, using the StrictMode leak-listener approach.